When a user edits an order and then edits it again before the server answers the first update, the acceleration amount goes out a second time, so the order may be accelerated twice. The acceleration should be sent with only one update request.

Right now the update method copies m_acceleration into the JSON changes object and sends the request. It resets m_acceleration to 0 only inside the map callback, after the server has answered. Until then the field keeps its value. A second edit made while the first request is still in flight builds a new changes object from the same unreset value, so the acceleration is sent twice.

I'll move the reset so it runs right after the value is copied into the changes object, before the request starts. The change is small, and the amount already travels in the request payload. One edge case: if the request fails, the acceleration is lost rather than retried. I think that beats double charging, but the error path probably needs a look to see whether the value should be restored. A test should fire two updates before the first one resolves and check that only the first carries a non-zero acceleration.